When clips are added to the selection list in SelectVideoActivity, the timestamp used to log how long the work took lives in a one-letter variable. Give it a name that says what it holds, so the timing log is easier to read and maintain, with no change in behavior.

In the block that filters incoming videos and adds them to selectedVideoAdapter, I capture System.currentTimeMillis() into a local called `s` before the loop. Much later, after addData inserts the clips at itemCount - 1, I log "consume …ms" by subtracting `s` from the current time. Between those two points sit the loop and its md5 and filter comments, while the counters filterCount and invalidCount are declared just above it. By the time a reader reaches the log line, a bare `s` says nothing about what it holds.

I'm renaming it to `startTime` and updating its one use in the log call. I don't see any other reference, but I'll search the enclosing lambda to be sure before I finish. The value, the arithmetic and the log message text all stay the same. It's a local rename, so no test is needed. A compile check is enough.